The content provider for the compulsory-base tables currently accepts URIs with a row id appended, such as one ending in "StudyLog/7", and quietly narrows query, update and delete to that row. Nothing else in the provider supports per-row addressing, and getType still reports a directory type for such URIs. We want the provider to answer only whole-table URIs, with callers filtering rows through selection and selectionArgs. A URI with an id segment should match nothing, so the provider's surface is small, consistent and easy to reason about. The existing test should use the table URI.

Right now the static block registers every table twice with the UriMatcher: once as the bare table name and once as "Table/#", both mapped to the same code. Because the codes are shared, the switch statements in query, update and delete cannot tell the two forms apart. So each of those methods first calls rowSelectionArgs and rowSelection. Those helpers check whether the URI has two or more path segments. If it does, they add "rowid = ?" to the selection, wrapping any existing selection in parentheses, and append the last path segment as an extra argument. insert builds its result with ContentUris.withAppendedId, and a comment says the matcher treats that URI as the inserted row.

I want to drop this row layer completely rather than patch it. It sits on top of a provider whose other parts model whole tables only. getType has no per-row item type and returns the directory type even for a row URI. The narrowing also uses SQLite's rowid, which is probably not the same thing as each model's declared primary key, and that mismatch is easy to misread. One alternative is to give row URIs their own match codes and item types. That would grow every switch for a feature nothing else asks for. Keeping selection-based filtering as the only way to narrow rows is simpler and matches how the tables are already queried.

So I remove the thirteen "/#" registrations and keep only the bare table names. I delete the two helper methods and their call sites in query, update and delete. Once the helpers are gone, TextUtils and java.util.Arrays are no longer used, so those imports go too. The comments need rewording so they stop promising row addressing. The static block comment should say that only whole-table URIs match. The getType Javadoc should say that only directory types exist because only table paths are registered. The insert comment should say that the id-bearing URI it returns matches no registered path.

That last point is the edge case worth stating plainly. insert still returns the table URI with the new id appended, and on a failed insert that id can be -1. Handing that URI back to the provider now lands in each method's unmatched branch. getType, insert, delete and update throw, and query returns null instead of a cursor. I am describing what the unmatched paths do after this work; I am not changing them. Anyone who kept the returned URI to read the row back will now get null, so callers of this provider elsewhere in the project still need a look.

The test changes with this. CompulsoryBaseProviderTest currently keeps the URI from resolver.insert, queries it expecting just "a", and updates through it expecting one row. The query against the row URI goes away. The update becomes an update on the StudyLog table URI with "resourceId = ?" and "a" as the selection, which still changes exactly one row. The later assertion that the table reads "a2 b c" in resourceId order then confirms that only that row changed.

The test should keep the whole round trip on the table URI: insert, bulkInsert returning 2, a filtered and ordered query, the selection-based update counting 1, and the delete by userId counting 2. It would also help to pin down the new boundary directly, for example that querying a URI with an id segment returns null. That keeps the removal from drifting back in unnoticed.